Tapping the time arrow on the order screen reached through "buy again" has two behaviours that no test protects. If the order's price request fails, the screen must not crash. It should show the "数据加载中！" toast and wait. Also, the pickup times offered for today must stop at the store's closing time and never run past it. Both are easy to break without anyone noticing, so I want regression tests that pin them down. They should reuse the existing buy-again setup rather than copy it.

The existing `boughtAgain(int coupons)` helper scripts the whole buy-again flow. It answers settlement, the address list, the valid-card list and `/commonapi/common/getorderprice` on the fake server. It then taps "again" on the first row of the all-orders list and returns the `CreateOrderFragment` that opens. The price answer is fixed at `{"OrderPrice":20,"OrginalPrice":20}`. Because of that, no test can look at what happens when the price call fails, or when it carries a `DeliveryTime` and `GetDateTime` that drive the time picker.

I'll give the helper an overload that takes the raw price answer. The one-argument form will forward to it with the same ok-wrapped 20/20 body, so current callers behave exactly as before. I prefer this to adding a boolean or separate failure and timing variants, because the price response is the only thing that varies. Passing the string leaves each test free to state the exact JSON it cares about, including a non-ok envelope such as `{"code":500,"msg":"价格获取失败","data":null}`.

The way to reach the arrow is awkward. It sits two siblings after the `txt_time` label in the same parent, and is the second child of that container. `orderTimeArrowOpensTheTimePicker` does this inline with a comment. Since three tests now need it, I'll move it into a static `tapTimeArrow(CreateOrderFragment)` helper and carry the comment over as its doc. The existing test keeps its assertions: a showing `SelectTimeDialog` titled "选择自提时间".

For the failure case, I'll answer the price call with the 500 envelope, tap the arrow, and assert that the latest toast reads "数据加载中！". The danger is that the screen builds the time list from price data that never arrived, which would probably be a null dereference. The test should show that the tap is guarded instead. I still need to check that the screen really shows that toast on this path and does not open an empty dialog. If it doesn't, the test will show me where the guard is missing.

For the closing-time case, I'll answer with `DeliveryTime` "120" and `GetDateTime` "2020-06-01 21:50:00", while settlement keeps `BusinessTime` 08:00-22:00. The comment frames this as an hour's wait for pickup with the store open till 22:00. I'll read the picker's `time_recycle_view` adapter and expect exactly one item, the immediate pickup at 22:50, with no further slots for today. An off-by-one at the closing boundary, or a loop that keeps adding slots past the end of business hours, would give a count above one.

A couple of points need care. `DeliveryTime` comes through as a string in the price answer but as a number in settlement, so parsing of both shapes matters. The toast assertion relies on the tap happening after the failed price response has been handled. The existing flow already waits on `getorderprice` being sent with `AddressID`, and I should confirm the failure response has been processed by the time the tap lands. Otherwise the toast could appear for the wrong reason.